The announcement-opening callback is written against opaque types: an interface named u80, methods j and w, a call type h60, a response type ws4 read through its field b, and an empty-list constant hb1.c. That makes it hard to read and maintain next to other callbacks moving to the standard networking and collections names. It should use the standard Retrofit callback contract and Kotlin's empty list, with unchanged behaviour.

Right now AnnouncementOpenCallback implements u80, handles failure in j(h60, Throwable) and success in w(h60, ws4). On failure it shows a toast, but only while the activity is not finishing. On success it returns early unless the activity is neither finishing nor destroyed. It casts response.b to AnnouncementListResponse, takes its items, and falls back to hb1.c when the body or the list is null, so the id search always iterates a non-null list. These names are unclear. From how they are used, u80 is probably Retrofit's Callback, j and w are onFailure and onResponse, ws4.b is the response body, and hb1.c is an empty list. Sibling callbacks such as SubjectResultsCallback and MaterialsCallback are being moved onto retrofit2.Callback, Call and Response and CollectionsKt.emptyList(), so this class should match them.

The switch is mechanical. I swap the imports, implement Callback, and rename the overrides to onFailure(Call, Throwable) and onResponse(Call, Response). The field read becomes response.body(), and the fallback becomes CollectionsKt.emptyList(). The comment that names the fallback needs the same update. I keep the raw types as they are rather than adding generics here, since the call site still needs checking before I tighten anything. All guards and the toast stay as they are. A test should confirm three things: a null body or null item list still yields no match and no crash, a matching id still opens the detail screen, and onFailure still skips the toast while the activity is finishing.